The rating prompt works out days since install by dividing elapsed milliseconds by the bare literal 86400000L. The codebase is doing a readability pass to replace magic numbers like this with named platform values, so intent is obvious and typos cannot hide.

In RateThisApp, the check that decides whether to ask for a rating reads KEY_INSTALL_DATE from preferences. It falls back to the current time if that key is missing. It subtracts that from System.currentTimeMillis() and divides by 86400000L to get whole days. Those days are compared against INSTALL_DAYS, along with the launch count against LAUNCH_TIMES and the opt-out flag. The literal is correct, but a reader has to count digits to confirm it means one day. The same cleanup replaces raw API level numbers in the player activity with Build.VERSION_CODES names, and 0x00 with Color.TRANSPARENT.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format rather than declaring a private constant, since the framework already names this value. That needs one new import. DAY_IN_MILLIS is a long with the same value, so integer division and truncation stay exactly as they are. The missing-key case still yields zero days. A test should pin the threshold at exactly INSTALL_DAYS days elapsed with few launches.